The choose-terminal dialog's data binding is wired to a view model that the dialog does not actually use. Its items, click events and adapter call point at the wrong places. As a result the terminal list cannot be filled, and a tap cannot hand the chosen terminal back. The binding should feed the dialog's real view model, so that picking a terminal returns it to the payment screen.

Right now ChooseTerminalDialogBinding imports ListViewModel from app.hilt.terminaldialog. It reads the list from viewModel.terminals. In the click listener it casts each clicked item to HeaderModel and posts Event(header.value) to viewModel.clickEvents. It also calls BindingAdapters.bindBinder for the RecyclerView. The dialog binds a ChooseTerminalListDialogViewModel, which exposes itemsLiveData and selectedTerminalLiveData. The dialog observes selectedTerminalLiveData with an EventObserver, sets the fragment result and dismisses. So the binding and the view model disagree. The least invasive fix is to alias ChooseTerminalListDialogViewModel as ListViewModel in the import, so the rest of the generated-style code keeps its name. Then I point itemsData at itemsLiveData and post to selectedTerminalLiveData. I also switch the adapter call to bindRecyclerItems, keeping the same arguments; I still need to check that its signature matches.

The cast to HeaderModel stays as it is. That holds only if the view model builds its list purely from HeaderModel rows, and the aliased TerminalItem import there suggests it does. The new nspkEnabled flag may later put other row types in the list, and those would throw ClassCastException. A test should check that tapping a row posts the matching TerminalSettingEntity and that the dialog then dismisses.